Exception messages caught in MeasurementGraphAdapter, and in many other adapters, sheets, receivers and activities, are passed to an unclear static method in a Facebook image-pipeline package. That hides intent and ties app error reporting to a third-party internal. Route these messages through the app's own logging instead.

Right now MeasurementGraphAdapter has two nested try/catch blocks. Each catch hands ex.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That name says nothing about what it does, and it belongs to a library package that has nothing to do with logging. The same call appears across the app. Most sites use F, and ExamResultClickListener uses i0. I want one app-owned logging entry point. So I will call AppLogger.debug here and import com.zaldeto.arccustomerapp.utils.AppLogger. Where a site used i0, it maps to AppLogger.info. WorkoutReminderNotificationReceiver imports b directly, and that import goes too.

The catch structure stays as it is. Only the logging target changes. getLocalizedMessage() can return null, so I need to check whether AppLogger.debug handles a null message. A test should feed each catch path a message, including null, and confirm it reaches AppLogger without throwing.